Collections JSON export and import must keep working after the history-content check moves onto the history entry type. Today this file calls that check as a free function, which no longer matches its new shape. Both directions must still drop non-content history entries exactly as before, so backups stay consistent.

CollectionsJson refers to isHistoryContent twice. On export, it filters `history` with the bare reference `::isHistoryContent` before writing each object. On import, it checks `isHistoryContent(entry)` after building an entry from a row, before calling `onHistory`. Both calls assume a standalone function that takes a HistoryEntry. Since the check is moving onto HistoryEntry, probably as an extension or member, neither form resolves any more. The same sweep is updating other call sites to newer APIs, such as the `connection.execSQL` extension in the Room classes and the renamed offline store calls.

I'll switch the filter to the qualified reference `HistoryEntry::isHistoryContent` and the import check to `entry.isHistoryContent()`. I could keep a top-level wrapper so this file stays as it is, but that would leave two spellings of the same rule. Behaviour must not change. Export still skips non-content entries and still writes URLs through `publicUrl`. Import still clamps `visitedAt` to between 0 and now. A round-trip test should confirm that non-content history entries are absent from exported JSON and are ignored on import, while content entries pass through unchanged.